The scan screen sometimes crashes with a NullPointerException after a load error, after a load failure, or when the user scans an object that doesn't match the current one. This happens when the result arrives and the preview handler is already gone. Instead of crashing, the screen should show the toast or error message as it does now. When the preview can still resume, it should resume.

In ScanCodeActivity, three paths schedule a preview restart by calling handler.sendEmptyMessageDelayed with R.id.restart_preview. They are the mismatch branch that toasts "你所扫的对象为 … 与当前操作的对象不同", the "ManagementViewModel_load_error" case, and the "load_failure" case. The delays are 1500, 1000 and 1500 ms. These callbacks arrive asynchronously from view-model loads, so by the time they run, the decode handler may not exist yet or may already be released. This probably happens in onPause or teardown, which I still need to check. Dereferencing it there is what crashes.

The smallest fix is to guard each of those three sends with a null check on handler. The dismiss, toast and showErrorWithStatus calls stay as they are, and a restart is simply skipped when there is no handler to take it. I considered building a fresh handler at these points, but that would start camera decoding from a callback outside the normal lifecycle, which seems riskier. Other uses of handler in the file may need the same look. A test should deliver these events while handler is null and expect no crash. With a live handler, it should expect restart_preview to be queued with the same delays as before.